Liking a photo while logged out starts a login flow, and that subscription can outlive the presenter, so a late login result may toggle the like on an unbound view. The like animation's listeners are also never detached and pile up across repeated likes. Both should be tied to the presenter's lifetime so nothing runs late or twice.

Right now the logged-out like path subscribes to LoginPlugin's startLoginWithResult and sends the result to toggleLike, with errors going to onAnimError, which does nothing. Nothing keeps that subscription, so if the presenter unbinds while the login screen is open, toggleLike can still fire afterward against a stale photo and views. PresenterV2 offers autoDispose, which I take to drop the subscription when the binding ends, and that fits better than holding a Disposable field and clearing it in onUnbind by hand. The error handler stays as it is.

The anonymous animator listener on likeAnimView resets likeButton, likeIcon and likeAnimView when the animation ends or is cancelled, but it is never removed. If a new listener is attached on each like, they stack up and the callbacks run once per old listener. I'll have each callback remove itself with removeAnimatorListener(this). That has to happen in both onAnimationCancel and onAnimationEnd, since a cancel may or may not be followed by an end; removing an already-removed listener should be harmless, though I still need to check that. A test should confirm that unbinding during login stops toggleLike from running, and that after several likes only one listener stays attached.